The GenieSmart chat view holder casts the first header element to ChatMsgGSmartHeaderEntity even though the list already yields that type. The redundant cast triggers a compiler warning and needs an extra import. Remove this noise without changing what the header row displays.

In the bind logic, GenieSmartViewHolder takes data.chatMsgGSmartHeaderEntity[0] and casts it with "as ChatMsgGSmartHeaderEntity" before reading its topic into tvTopicGeniesmart. The cast is probably redundant because the list on GenieSmartMessageView is most likely declared with that element type already. That would explain the "no cast needed" warning. The cast is also the only reason the file imports ChatMsgGSmartHeaderEntity. If so, dropping the cast lets the compiler infer the type, and the now-unused import can go too.

I considered keeping the import for clarity, but an unused import only brings back a different warning. I should confirm the declared type of chatMsgGSmartHeaderEntity before removing the cast. If it were a list of Any, the .topic access would no longer compile. Behaviour stays the same. An empty list still throws at index 0, as it does today, so I am not changing that here. No other files need changes. A simple bind test checking that tvTopicGeniesmart shows the first header's topic would cover it.